The mine-tab menu adapter is still built on the app's own in-house recycler base classes, while the mine screen and the item providers are moving to the BaseRecyclerViewAdapterHelper library. The adapter should run on that library so the mine menu works with the screen's list and click handling.

Today MineMenuAdapter extends the project's own BaseQuickAdapter from base.recyclerviewbase with a single type parameter, and its convert takes that package's BaseViewHolder. The new MineFragment drives it through library-style calls: setList, setOnItemClickListener with a three-argument lambda, and getItem(position) handled with a null check. BaseItemProvider already imports com.chad.library's BaseViewHolder and is moving off LogUtils.AppUtils.inflateItemView onto the library's getItemView. So the whole list layer is converging on the chad library, and keeping a private copy of the base classes in this one adapter would leave two incompatible BaseViewHolder types in play.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and viewholder.BaseViewHolder, and to declare BaseQuickAdapter<MineMenuInfo?, BaseViewHolder> with the same layout and ArrayList. The item type stays nullable so the existing convert(holder, item: MineMenuInfo?) signature and its item?.let body keep compiling unchanged. Any other adapters still using the in-house base package probably need the same move before it can go. A quick check is that the six menu entries render and that each tap routes to the right screen.